MainActivity is littered with bare `x.getClass()` calls on parameters and locals whose results go nowhere. They do nothing useful for a reader and make the engine setup, method-call handler and permission callback harder to follow. Remove that noise without changing behaviour.

In configureFlutterEngine, handleMethodCall, the validateConfig/clearLogs branch and onRequestPermissionsResult, the code calls getClass() on a value and discards the result. The only effect is an early NullPointerException if the value is null. In every case except result in handleMethodCall, the next statements dereference or pass along the same value anyway. flutterEngine.c.j and super.configureFlutterEngine use the engine, the switch reads call.a, ia.F receives filesDir, and super.onRequestPermissionsResult gets permissions and grantResults. So dropping these calls leaves the observable behaviour essentially unchanged. At most the point where a null would fail moves, or the failure lands inside a callee such as ia.F or the super calls.

I could swap them for Objects.requireNonNull with messages, but that adds a guard nobody asked for. Plain removal is the honest cleanup. For result in handleMethodCall, it still needs a look whether every branch touches it. If one doesn't, a null result would no longer fail fast, though a null there is probably impossible. There's little to unit test. A smoke check that the method channel and permission flow still work is enough.